The generated label routines and main flows in these subroutine classes use bare numbers for control flow. Normal return from a label is written as -1 in the checks on _Sys_PostGlobus, in _Sys_ReturnTo and in return values. The exit state passed to setStateSubroutine when the call-stack check fails is written as -3. Some classes already mix these literals with the named runtime constants, so the same meaning appears in two forms. I want every such place to use the runtime's named values, with no change in behaviour. That keeps the code readable and keeps it consistent if those values are ever reviewed.

Today each label routine ends by setting _Sys_ReturnTo to -1 and returning -1 or LABEL_NULL. Each GOSUB-style call site stores the result in _Sys_PostGlobus and returns early when it is not -1. The comments already say that -1 means a normal return and anything else (stop or exit) is passed straight up. The goto handler catches a failed checkCallStack, calls session.setStateSubroutine(-3), and sets label and newLabel to LABEL_EXIT. Some classes already pair _Sys_ReturnTo = -1 with return LABEL_NULL. That tells me LABEL_NULL is the named form of -1. The -3 alongside LABEL_EXIT in that handler, plus the comment saying the state "becomes -3", suggests LABEL_EXIT is the named form of -3. I still need to confirm both values in jRunTime before I rely on them, because a mismatch would quietly change control flow.

The fix is mechanical. Every -1 used as a return sentinel, comparison target or _Sys_ReturnTo value becomes LABEL_NULL, and the -3 passed to setStateSubroutine becomes LABEL_EXIT. I reuse the existing inherited constants rather than adding a per-class constant or a helper such as an isNormalReturn method. The constants already exist, the surrounding code already uses them, and a helper would be a larger change to many generated-style bodies for no gain. I leave the _l(...) line markers alone, along with the numbers 180 and 257 passed to them, because those are line and marker data, not label sentinels. Comments that mention "-1" or "-3" stay accurate as long as the constant values match.

The same substitution has to go through every class with this pattern, including the EOD recon, crossval and automatch subroutines. The project probably has others that need a sweep. A test should pin LABEL_NULL == -1 and LABEL_EXIT == -3. It should also check that a label returning normally lets main continue to the next GOSUB. Finally, a failing call-stack check should still leave the session subroutine state at the exit value and route to LABEL_EXIT.